Some method names around time record editing are misleading. The description accessors on the time entry control are misspelled "Descirption", and the activity's method that collects record-saved listeners is called applyStatusBarColor, which needs a comment to explain it. The names should say what the methods do, so the code is easier to read and search.

In TimeRecordPopup, fillRecord reads the description through timeControl.getDescirption(), and fillControls writes it back through timeControl.setDescirption(). The misspelling comes from TimeControl itself, so fixing it only in the popup is not possible. I am renaming both accessors in TimeControl to getDescription and setDescription and updating these two call sites. Adding correctly spelled aliases next to the old names would leave two names for the same thing. Behaviour stays the same. The setter still ignores a null description rather than clearing the text, and that matters here because fillControls passes timeRecord.getDescription() straight through.

In MultiDayCalendarActivity, applyStatusBarColor actually returns the fragments that implement RecordSavedListener. I am renaming it to findRecordSavedListeners and dropping the comment that only existed to explain the name. The method is public, so I still need to search the project for any other callers of either old name, or the build breaks. No new test is needed beyond compiling. A test that edits a record and checks the saved description would confirm nothing changed.